The context-agreement check in SwitchedFunction2's case 2 is written against opaque types: it casts to v7.g_2 and R7.e0_2 and compares the key to R7.x_2.n. That makes the job-matching logic hard to read and verify. The check should be expressed with the standard Kotlin coroutine context element and Job types, without changing its behaviour.

Case 2 folds over the elements of the emission's coroutine context. It keeps a count of the elements that match the collector's context and sets the count to Int.MIN_VALUE on any mismatch. Each element is cast to v7.g_2, its key is looked up in the collector's context through y_2.n.m, and when the key is R7.x_2.n both sides are cast to e0_2. The code then climbs through scope coroutines until it reaches the collector's job or a non-scope job. Those names are unclear. Judging by the comments and how they are used, they are probably CoroutineContext.Element, the Job key and Job itself, so I want to use those types directly.

I will cast p2 to CoroutineContext.Element and compare the key with Job by identity, since Job's companion object is its context key. I will also cast collectElement to Job? and the emission parent to Job. The e0_2 import then goes away, and I import CoroutineContext and Job. The rest of the loop stays as it is. I still need to check that the R7.x_2.n and e0_2 types really line up with these, and that other files using them agree. A test should show that a flow emitting from a different job gives a negative count, and that matching contexts count every element.